Every Robolectric test class that talks to the stub server repeats the same code to start the server before its tests and stop it afterwards. CartTest even borrows ProductViewTest's static field. Put that lifecycle in one place so that each test class simply opts in.

Right now CategoryListsTest keeps a private static StubServer. It starts the server in a @BeforeClass method through TestSupport.startServer() and stops it in @AfterClass. TopSellingTest, AuthTest, ProductTabsTest, ProductViewTest, ProductListsTest, OrderTest and ProfileTest carry the same block. CartTest has no field of its own and writes to ProductViewTest.server, which couples two unrelated classes. I'll put this in an abstract base class that holds a protected static server and the two annotated methods, and each test class will extend it. I prefer that to a JUnit rule here because every class already uses static class-level hooks, and subclasses can read the inherited field directly.

There is one edge case. If a subclass declares a static method with the same name as a base hook, it hides that hook, and JUnit runs only the subclass method. ProfileTest also deletes an uploaded image in its own @AfterClass, so I'll rename that method to dropUpload so the base stopServer still runs. In ProductListsTest the StubServer import probably stays in use, so it needs a check. The existing tests passing unchanged is enough proof.